On the other-user home page, tapping "add follow" starts the level request before the `customId` and callback are attached. The level list can therefore come back for the wrong user or never reach the handler. The follow and profile requests here also use the old request style that the other activities are leaving behind. Each request on this page should send its parameters and deliver its result to its handler, like the other screens.

In the add-follow click handler, the code builds a `PagedRequest` with `ApiFactory.createRequest`. It calls `execute()` right away and only afterwards calls `addParam("customId", userId)` and `setCallback(...)`. The order is wrong: the request probably goes out without the user id, and whatever `setCallback` does after that is unclear. `addFollowPending` is already set and the button disabled, so a lost response would likely leave the button stuck. The follow and profile methods set params with `addParam` and finish with `setCallback`, and nothing here calls execute explicitly. The search, seek and recommended-fans activities are moving to one calling style. Paged requests come from `pagedRequest`, get params via `put`, and are started with `load(callback)`. Plain requests come from `request` or `typedRequest`, get params via `put`, and are started with `execute(callback)`.

I could just reorder the old calls. The better fix is to move this file onto the same calls the other screens use, because passing the callback to the start call makes it impossible to fire before params and handler are set. For the paged level request I call `reset()` before `put`, as `RecommendedFansActivity` does, so paging starts clean. A test should check three things. The level request carries `customId` and reaches `RecommendedFansCallback`. The follow request sends `userId`, `level` and `isConfirm=false` to `AddFriendCallback2`. The profile request sends `userId` to its callback.